The ad-parsing helper in LauncherActivity uses confusing local names. Its parameter is called defaultAdsJson, though it may be given any ads JSON, and its object is called JObject. Clearer names are wanted so the method reads plainly, with parsing behaviour left unchanged.

parseAdItems takes a string named defaultAdsJson and builds a JSONObject named JObject. It checks that object against JSONObject.NULL and then reads the "main_ads" array. If the array is null or empty, it returns an empty list. The parameter name suggests the method only handles default ads, but nothing in the body depends on that, so the name is misleading. JObject is also an unusual capitalised local name. I am renaming the parameter to json and the object to root. This matches the other small renames in the same cleanup, such as listener/scriptParser in loadMainAds and marginPixels in prepareNativeAd.

This is a pure rename. The NULL comparison, the "main_ads" key, the empty-array early return and the loop stay exactly as they are. I am not touching the odd NULL check or the null test on getJSONArray. Callers pass arguments by position, so they do not change. A test only needs to confirm that a sample JSON string with main_ads still yields the same AdItem list, and that an empty array still yields an empty list.